The play-record model and its data access code use misleading names. The field that holds a saved entry's cover drawable is called `index`, which suggests a position, and the database accessor that returns the record DAO is called `scheduleDao()`. The DAO implementation and its callers also use placeholder local names such as `str`, `str2`, `a2`, `localMedia1` and `columnIndexOrThrow2`. Anyone reading or extending the playlist code has to work out what each of these means. I want names that say what they hold, with no change to how records are stored, read or shown.

Right now `PlayRecord` keeps the cover drawable in a field called `index`, and the database column it maps to is `coverRes`. In the DAO both insert-or-update adapters bind `playRecord.index` at position 2. `getAllRecords` reads column `coverRes` back into `playRecord.index`. `AnimationSelectObserver` stores `bean.coverRes` into `index`, and needs a comment to explain that. The adapter in `TwoFragment` checks `item.index != 0` and passes it to Glide as a resource. So the field name and the column name disagree, and the fragment code reads as if it were testing a list position.

The fix is a rename and nothing more. I'll rename the field to `coverRes` so it matches the column and the source bean. A mapping annotation or a comment at each use would also work, but either one keeps the mismatch alive in every caller. The column is already `coverRes`, so the SQL, the column list and the bind positions stay the same. Position 2 still carries the cover value. Position 6 is the WHERE id and still has to equal position 1. `PlayRecord` is `Serializable` and the field is `@JvmField`. I'll need to check whether any serialized `PlayRecord` is kept or passed anywhere that would break on the field rename. Probably none is, but it needs a look.

The accessor `scheduleDao()` returns a `RecordDao`, and the backing field is `videoDao`. I'll rename both to `recordDao`. That means changing the abstract declaration in `MyRoomDatabase`, the lazy-init override in `MyRoomDatabase_Impl`, and every caller. The callers I know of are `TwoFragment` (twice), `ChosenMediaCallback.SaveMediaCoroutine`, and probably `AnimationSelectObserver` and the test helpers as well. I'll search the whole project for `scheduleDao` and `.index` on `PlayRecord`. The double-checked locking keeps its shape; only the names change. Kotlin callers already use `record.url`, `record.name` and `record.time` through properties, so renaming the locals to `record` touches nothing else.

Inside the DAO I'll give the placeholder locals proper names: `name` and `url` for the nullable strings, `cursor` for the query result, `cursorIndexOfId` and similar for the column indices, and `records` for the list and the `insertAll` parameter. The null handling stays exactly as it is: `bindNull` when the value is null and `bindString` otherwise, and `isNull` is checked before `getString`. The `finally` still closes the cursor and releases the pooled query. `insertAll` still runs in a single transaction. The existing comment about bind order needs a small wording update so it no longer says "coverRes from index".

Edge cases are few, because no logic changes. A record with `coverRes` 0 still falls through to loading by url in the adapter. A null `position` in the observer still throws. Rows with equal times still have no defined order. The one real risk is a missed rename. The Java DAO would then fail to compile against the renamed Kotlin field, which is at least loud. A stale comment that still says "index" would be quieter, so I'll reword the observer and adapter comments too.

For tests, `CartoonListTest` already checks that the first stored record carries `R.drawable.home_list_1`. It should now read that from `coverRes`. That pins down the full round trip: the observer sets the field, the adapter binds it at position 2, and the query reads it back from the `coverRes` column. The same test checks that the names come back as "One" and "Two", which covers the renamed string bindings.